The locked annal/essential screen's presenter no longer builds. It still uses the old coroutine-scope accessor and an outdated named argument when it shows the thumbnail data. It needs to follow the current presenter base class and view contract so the locked screen keeps working.

Today the presenter shows the title, then launches on getUiScope(), loads the thumbnail media on dispatcherBackground, and calls view?.displayData with a named argument isSingleProductConfigured. The base presenter now exposes the UI scope as a uiScope property, which sibling presenters such as JobContentPresenter and ParentNoFamilyPresenter are also being moved to. The view's displayData parameter is probably now called singleProductConfigured, so the old named argument no longer matches. I should confirm that name against the view interface.

The fix stays mechanical: switch to uiScope?.launch, rename the named argument, and update the comment that mentions getUiScope(). The behaviour stays the same. A null scope still launches nothing, the title is still shown first, and isEssential is still computed from the parent category's contentType. A test should check that displayData receives the manager's single-product flag and the loaded media, and that a null uiScope never reaches displayData while displayTitle is still called.